The shopping-cart cache entity nested in ShoppingCartResult is annotated with short, unclear names (`@a(a = "t_app_cart_cache")`, `@d`, `@d(g = true)`) imported from `com.j256.ormlite.d` and `com.j256.ormlite.field`. Those names do not match ORMLite's documented API. That makes the mapping hard to read and keeps it out of step with the rest of the code, which uses the standard ORMLite names.

The cart cache should be declared with ORMLite's normal table and field annotations. It must keep the same table name, the same persisted columns and the same generated id, so the cart behaves exactly as it does today.

`AppCartListBean` is the row type for the local cart cache table `t_app_cart_cache`. The class carries a table annotation `@a(a = ...)`, and most fields carry `@d`, with `@d(g = true)` on the Integer `id`. The intent is clear: a table name, plain columns and an auto-generated id. The names themselves are unclear and do not match ORMLite's documented API. The presenter that drives this DAO also calls one-letter methods (`dao.a()`, `dao.c(...)`, `deleteBuilder.d()`), yet `queryForEq` in the same code already uses the standard name. I want the entity and its callers on the real names: `DatabaseTable(tableName = ...)`, `DatabaseField`, and `DatabaseField(generatedId = true)`. The new `SearchHistory` and `ShareResult` entities are written the same way.

The main risk is quietly changing the schema. I will keep the table name identical and annotate exactly the fields that are annotated now. `IfHasActivityAmount`, `ActivityAmount` and `imageMiddleUrl` stay unannotated. The lower-case `activityAmount` and `ifHasActivityAmount` stay columns. Existing cached rows should then probably still load. I will not touch the odd pairs of JSON-mapped and column-mapped fields that share a name. That is a separate question, and renaming them would change the columns.

The presenter has to move to the standard calls alongside this. That means `executeRawNoArgs` for clearing, `delete` and `create` for row replacement, `queryForAll` for reloading, and `deleteBuilder().where().eq(...)` followed by `delete()` for removal by `itemId`. Any other users of this DAO still need a look.

A test should check four things. A DAO for `AppCartListBean` creates `t_app_cart_cache` with the expected columns. `create` assigns a generated `id`. `queryForAll` returns what was stored. Deleting by `itemId` removes only the matching rows.